On a worker's work order detail page, tapping the work table button for an order at work (status 31) does nothing. It should open that order's work table page in the in-app web view, so the worker can see the work details.

In WorkOrderInfoFrag, the visibility branch that shows tvDesignOrderWorkTable already attaches a click listener, but onClick is empty. The button is visible and looks tappable yet leads nowhere. Other detail links in this screen, such as the info link the test already checks ending in doc/work_131.html, open WebActivity with a "url_link" extra. I'll follow that pattern. I'll build a Bundle holding the title from R.string.design_order_work_table_title and the URL from orderDetail.getOrderFullInfos().getWorkDetailUrl(), then start WebActivity through IntentUtil.startActivityWithBundle. I'm not writing a separate web screen because WebActivity already handles these links.

I need to check that getWorkDetailUrl is set whenever this branch runs, and that the title string resource exists. In WorkerOrderTest I'll switch to the third tab, wait for rows 130, 129 and 128, and open order 130. Then I'll wait until the button is shown, tap it, and check that WebActivity starts with a url_link ending in doc/work_130.html.